Every activity that builds an ACProgressFlower loading dialog sets its spin direction by passing the bare number 100. Nobody reading the code can tell what 100 means, or whether it is even a valid value. The direction should be stated through the library's own named value, so the dialogs spin clockwise on purpose.

In RegisterActivity the loading dialog is built with ACProgressFlower.Builder, and its direction is set to the integer 100, followed by a white theme and a dark-gray fade color. The library offers ACProgressConstant with named direction values. Passing a raw number depends on its internal encoding and hides the intent. If 100 does not match any defined direction, the spin could probably fall back to some default I did not choose. I am replacing it with ACProgressConstant.DIRECT_CLOCKWISE and adding the import. I use the library constant instead of a local field holding 100, because a local copy would still carry the guess.

The same literal appears in ValidationActivity, WXPayEntryActivity, PayActivity, CodeLoginActivity, LoginActivity, UserConsultActivity and HomeActivity, so I am updating all of them the same way. I am leaving the theme color, fade color and setCanceledOnTouchOutside(false) as they are. A quick manual check should confirm that the flower spins clockwise in each screen.